The list adapters take the same three things, a diff callback, a layout resource and a view-holder factory and binder, but every call site names them differently (layoutResId, layout, viewHolderFactory, bind, onBindView and others). Callers should use one consistent set of parameter names across adapters so the code reads the same everywhere.

In ModuleStoryListViewHolder.bindRecyclerView, GenericListAdapter is built with named arguments layoutResId, viewHolder and bind. Other call sites of the same kind of adapter pass layout, viewHolderFactory, onBindView, viewHolderInitializer and similar names, and UniformPagedListAdapter uses yet another set. The adapters' constructor parameters are being settled on layoutRes, vhFactory and vhBinder, so every named-argument call site has to follow or it stops compiling. Here I only rename the three arguments. The diffCallback, the StoryViewHolder factory lambda that forwards clicks to storyClickListener.onClick with contentItem, storyItem and position, and the binder that calls holder.bind(storyItem) all stay the same.

Because these are plain renames, behaviour doesn't change. The check is the compiler, and probably an existing test that the story list still binds and forwards clicks. I also need to go through the other adapter call sites in the project, since any missed named argument will break the build.